The server now sends view type values 8 and 9 for the image-text-CTA and selection layouts, but `ViewType.create` turns them into the generic CTA layout, so those screens render wrong. Values 8 and 9 should map to their proper view types, and other unknown values should still fall back to CTA.

Right now `ViewType.create` maps 4, 5 and 6 (plus whatever sits above them) to their components and sends everything else, null included, to `CTA_COMPONENT`. The doc comment even gives 8 as an example of an unknown value. So payloads that carry 8 or 9 end up with the CTA layout, and nothing fails loudly. The enum probably already has `IMAGE_TEXT_CTA_COMPONENT` and `SELECTION_COMPONENT`, but the factory never reaches them. That needs checking, and so does whether their `value` fields really are 8 and 9. I'll add two explicit branches to the `when` rather than deriving the mapping from `value`. That keeps the existing style and keeps the fallback for null.

The comment's example of an unknown number has to change from 8 to something still unmapped, such as 10. Tests should check that 8 and 9 resolve to the new types, that 0, 10 and null still give `CTA_COMPONENT`, and that the existing mappings stay as they are.